Several screens each carry their own private helper that opens a column or row layout node. In this screen it is `layout`, and elsewhere there are `column` helpers in Java and Kotlin. Every copy repeats the same steps: start the node, create or reuse it, then set the measure policy and the materialized modifier. These copies can drift apart, and one already has a different shape. I want one shared way for screens to open a layout node, and these screens should stop keeping their own copies. What gets composed must stay the same.

In this screen a private static `layout(policy, modifier, composer)` calls `composer.startNode()`. If `composer.inserting` is true it creates the node with `UiNodeSetters.constructor`; otherwise it calls `useNode()`. Then it sets `UiNodeSetters.setMeasurePolicy` to the given policy and `UiNodeSetters.setModifier` to `ComposeScreens.materialize(composer, modifier)`. It does not end the node, so the caller closes it. The screen calls it for the outer fill-size column, for the scrolling padded column, for the "Leave out notes" row, and for the chip row inside each import summary. The settings screen calls a helper with the same name in the same way. The garden screen and a Kotlin file each have a `column` helper that does the same thing with the column policy fixed. The calendar screen's `column` is a different variant with another argument order, extra locals, and key-hash setters.

The cause is plain copy-and-paste. The node-opening sequence is generic: the measure policy decides whether the node is a column or a row. Nothing in it belongs to any one screen. `ComposeScreens` already holds shared helpers such as `materialize`, `paddingAxes` and `padding`, which these screens already call, so it is the natural home. I'll add a public static `layoutNode(Object policy, Object modifier, Composer composer)` there, with the same body as the current `layout`. Inside the class it can call `materialize` directly.

I could give each screen its own thin `column` wrapper around the shared helper. The garden screen and the Kotlin file keep their `column` names for now, and they can simply delegate, because they pass the fixed column policy at many call sites. In this screen the callers already pass the policy explicitly and mix rows and columns. So I'll call `ComposeScreens.layoutNode` directly at every call site and delete the private `layout`. `remember` stays because it is still used. Argument order matches the old `layout` (policy, modifier, composer), which makes each call site a straight rename.

The calendar screen is the edge case. Its helper takes (composer, modifier, policy), runs `rememberModifier`, and sets locals, key hash and a default setter through other setter objects. Moving it to `layoutNode` drops those extra setters. That needs a check that the node does not rely on them. The calls must also be reordered to (policy, modifier, composer). Elsewhere behaviour should be the same. The caller still owns `endNode()`, and every existing `composer.endNode()` must stay paired with its opening call. That includes the chip row inside the per-summary loop, which opens and closes once per summary.

A test should compose the records screen once with a message and some import summaries, and check that the node tree matches before and after. It should have the same count of column and row nodes, each with the expected measure policy and materialized modifier, and the same nesting. It should also cover recomposition, where `inserting` is false, and confirm that `useNode` reuses the nodes and no new ones are created.